Checking whether a media descriptor is downloaded currently needs the offline media API brought into scope as a receiver, which reads awkwardly, is hard to stub in tests and is clumsy from Java. The check should be an ordinary call on the offline media API, with factory selection behaving exactly as before.

In `UniversalMediaItemFactory`, the factory choice is a `when`. `forceOffline` wins first. Next comes a downloaded check, written today as `with(offlineMediaApi) { playbackParameters.mediaDescriptor.isDownloaded() }`, so `isDownloaded` is a member extension on the descriptor. Then a non-null `playlist` selects the standalone factory, and a non-null `mediaDescriptor` selects the edge factory. A member extension hides the dependency inside a scope function, makes call sites depend on the receiver trick, and makes mocking the API in tests fiddly. I am changing `OfflineMediaApi` so that `isDownloaded` takes the descriptor as a parameter, and every caller and implementation moves with it.

The descriptor can be null here, since a later branch tests `mediaDescriptor != null`. The new signature probably has to accept a nullable descriptor and answer false for null, so that a playlist-only request still falls through to the standalone factory. The branch order must not change, because the downloaded check has to run before the edge branch.

Tests should check that a downloaded descriptor picks the offline factory even when a playlist is present. They should check that a descriptor that is not downloaded goes to the edge factory, and that a null descriptor with a playlist goes to the standalone factory, with the API stubbed through the plain method.